The three progress handlers for the black-and-white, color and texture level loads each compute their fraction with an explicit float cast. The arithmetic should read more simply, with no visible change to the user. The progress bar must still move smoothly as each level's file arrives, for example reaching 0.5 after one of two levels.

Today onBwLevelLoad, onColorLevelLoad and onTextureLevelLoad each store the arrived file in their map. They then set bwProgress, colorProgress or textureProgress to the map size cast to float and divided by totalLevels. After that they call updateProgress and tryStartGeneration. I want to drop the cast in all three places at once, so the handlers stay identical in form.

This is only correct if the division still happens in floating point. That depends on the declared type of totalLevels, which I still need to look at. If totalLevels is a float, the cast is redundant and the result does not change. If it is an int, dividing the int map size by it truncates. Progress would then stay at 0 until every level has arrived and jump straight to 1, which breaks the "0.5 for one of two" behaviour the comment describes. A test should load one of two levels and assert that each progress value is 0.5, not 0.